The generated query functions behind our DAOs take parameters with awkward, inconsistent names: trailing underscores like value_, snake_case like sync_state, storage names like containerId for what is really a workflow element id, and odd prefixes like whereTaskId or gpsDataLatitude. The same concept, the retry-limit-reached phase, is even named differently in the upload state and upload file queries. Call sites are hard to read and easy to get wrong. The query APIs should expose clear, consistent, domain-meaningful camelCase parameter names across all DAOs, with no change in behaviour.

UploadStateDao currently calls insertUploadState with value_ for the state payload and containerId for the workflow element id. A comment explains that the workflow element id lives in the containerId column. The GPS fields are passed as gpsDataLatitude, gpsDataSpeed and so on. updateRetryOrPhase receives the retry-limit phase as uploadPhase here, while the file DAO calls it failedPhase. setUploadPhaseForPendingStatesByTaskId takes whereTaskId and whereUploadPhase. These names come from the queries themselves, so they follow column names or ad-hoc bind names instead of how the Kotlin side thinks about the data.

I want to fix this in the query definitions by giving the bind parameters explicit, descriptive names, not by renaming columns. Renaming columns would need a schema migration and would risk existing stored data for a purely cosmetic gain. The containerId comment stays accurate, because the column itself keeps its name. I'll rename the parameters to statePayload and workflowElementId, to plain latitude, longitude, altitude, speed, direction and accuracy, to retryLimitReachedPhase in both DAOs, and to taskId and pendingPhase. The same treatment probably applies to TaskDataDao and UserSettingsDao, and to whichever other DAOs call these queries. Every caller has to be updated together or the build breaks.

The main risk is a parameter that a query body references more than once, or one whose rename changes how bindings line up. Named arguments in Kotlin guard the call sites, but I still need to check each query's text. Tests should confirm that an inserted upload state reads back with the same payload, workflow element id and GPS values. They should check that updateRetryOrPhase marks an over-limit state as RETRY_LIMIT_REACHED, and that setUploadPhaseForPendingStatesByTaskId changes only PENDING states for the given task.